When changing the phone number fails because of a network problem, the app gives no answer at all. The error is only logged, and the screen waiting for the change-mobile result keeps waiting with no feedback. A network failure should still deliver a change-mobile result that the screen can treat as unsuccessful, with the error message, so the user learns the change did not go through.

Right now getChangeMobile subscribes with the shared postEvent and logError actions. On success, a ChangeMobileInfo is posted to EventBus. On error, logError only writes to the log. Any subscriber that listens for ChangeMobileInfo therefore never hears about a timeout or a connection failure, and can be left with a spinner or a disabled button forever. The refresh-token method just below already posts a failure event (EventBusFinishBean(false)), so posting a failure event from an error handler fits this class.

I'll give this call its own error action. It logs the same way, then builds a fresh ChangeMobileInfo, sets its message to e.getMessage(), and posts it. I'm not posting a generic failure bean, because the screen already subscribes to ChangeMobileInfo and should handle both outcomes in one place. I rely on a freshly constructed ChangeMobileInfo reading as not successful, probably through a boolean success field that defaults to false. That needs a check in the bean. The message can be null for some exceptions, so the subscriber should tolerate a null message. The import for ChangeMobileInfo is needed. A test should force the API call to error and assert that exactly one ChangeMobileInfo is posted, that it is unsuccessful, and that it carries the exception message.